In the Mahabharat, Top Special and Bollywood Queens video lists, every eighth row is a banner ad. Today that ad takes the place of a video instead of sitting between videos, so the entries at index 0, 8, 16 and so on are never shown or playable. Every video should appear, with the ads placed between them, and tapping a row should play the video whose thumbnail it shows. Thumbnails can also end up on the wrong row or leak loaders when rows are recycled quickly while scrolling, and that should stop.

Right now each adapter uses the adapter position as the index into VideoID, both for the thumbnail and for the click in VideoInfoHolder.onClick. getItemViewType marks positions where position % 8 == 0 as AD_TYPE, and getItemCount returns VideoID.length. So the ad rows take array slots, and those entries are lost. The Bollywood Queens comments even say so. The existing test locks this behaviour in: it asserts that the item count equals the array length, that row 9 shows VideoID[9], and that clicking row 9 sends VideoID[9].

I'll keep ads at positions that are multiples of 8 and treat them as inserted rows. A content row at position p shows index p - p / 8 - 1. The count becomes VideoID.length + (VideoID.length + 6) / 7, which is one ad for every run of seven entries, including a partial run. I checked the last row. When the length is a multiple of seven, or one more than one, the final position still maps to the last index and not to an ad or past the end. The thumbnail callback and onClick must use the same mapping in all three adapters, or a row would show one video and play another. I could pad the array with placeholders instead, but that spreads the ad layout into the data, so the mapping is better.

The thumbnail callback captures position when the row is bound. If the holder is rebound before initialization finishes, an old callback can still set its video. So the callback will check viewHolder.getLayoutPosition() against the captured position and release the loader if they don't match. The holder will also keep its current YouTubeThumbnailLoader and release the previous one before taking a new one. The Bollywood Queens comments that describe the old behaviour need rewriting.

In the test, rows 0 and 8 stay ads. Rows 1, 7 and 9 should show videos 0, 6 and 7. Scrolling to the last row should show the final entry. When switching lists, row 1 should show entry 0 in each list. Clicking row 9 should start the player with VideoID[7].